The product list adapter imports its Kotlin runtime helpers (Pair, Result, Function1, Intrinsics and others) and the Coil image loader from short packages with unclear names such as gm, tm, um, f4 and r4. It also calls Intrinsics methods named h, g and c. These imports need to point at the real Kotlin standard library and Coil packages the app already uses, and the null-check and equality helpers need their standard names. That way the adapter builds against the actual dependencies and readers can tell what each check does. Row binding, diffing and click behaviour must stay exactly as they are.

Right now the adapter takes Pair, Result, ResultKt and TuplesKt from a package called gm, and Function1 from tm. It takes DefaultConstructorMarker and Intrinsics from um, Coil from f4, and ImageRequest from r4. The intent is clear from how they are used. Coil.imageLoader(...).enqueue is called with an ImageRequest built by ImageRequest.Builder, and Function1.invoke handles the click callback. Intrinsics guards parameters in the diff callback, the constructor, clearHolder, bindItem, onItemClicked and onCreateViewHolder. Nothing meaningful lives at those package names, though. The library types behind these uses are the Kotlin stdlib and Coil, so I want the imports to name kotlin, kotlin.jvm.functions, kotlin.jvm.internal, coil and coil.request directly.

The Intrinsics calls need a careful mapping, not a blind rename. The single-letter methods are used in three distinct roles. Intrinsics.h always receives a method parameter and its name, such as oldItem, context, holder, parent, or "this$0" and "$productCode" in the click lambda, so it becomes checkNotNullParameter. Intrinsics.g receives a value that was just produced, the ImageView pulled from the binding ("icon") and the inflated binding ("inflate(...)"), so it becomes checkNotNullExpressionValue. Intrinsics.c compares two product codes in isSameItem and returns a boolean, so it becomes areEqual. Getting h and g swapped would still compile, but the exception raised on a null would describe the wrong kind of failure, so I check each call site against what it guards.

I could instead leave the imports alone and add thin classes under gm and um that forward to the stdlib. That would keep the adapter untouched, but it would duplicate library types, and Pair or Function1 values would no longer match what Coil, RecyclerView callbacks and other Kotlin code expect. Pointing straight at the real packages is smaller and removes the mismatch. Other classes already reference the real names, like CoinListAdapter's areEqual and the kotlin.NoWhenBranchMatchedException import in BalanceAdapter, which shows the stdlib is already on the classpath.

I am deliberately limiting this to imports and the Intrinsics names. Other unclear identifiers stay as they are for now: Result.b, super.B in clearHolder, and the c5.a_2 transformation passed to the image request. Renaming those means tracking down what each one actually is, and mixing that in would make a behaviour change harder to spot. The java.util.ArrayList import and everything about diffing stay as they are. That covers hash-based content comparison, product-code identity, the PRICE_TAG on the row and the inflate call with attachToRoot false.

The same rewrite has to happen in every file that still imports these packages, or the build will be split between two sets of Pair and Function1 types. CoinListAdapter, CheckoutViewModel and BalanceAdapter need it too. CheckoutViewModel also pulls Rx types from fl, gl, il and wl, which map to io.reactivex.rxjava3 packages. BalanceAdapter uses l_2 and q_2 for Function1 and Intrinsics. After the edit, a project-wide search for imports from gm, um, tm, hm, f4 and r4 should come back empty.

For tests, the diff callback is the part worth pinning. isSameItem should be true exactly when the product codes are equal, including when both codes are null. hasSameContents should follow hashCode equality. Constructing the adapter with a null context should throw the parameter-null exception naming "context". A bind with a product code that has no marketplace should leave the row unfilled, and a click with no listener set should do nothing. Beyond that, the main check is that the module compiles against the real stdlib and Coil artifacts.